Our network calls pass the HTTP method to `FormRequest` and `FileRequest` as a bare `1`. Readers have to know or guess that this means POST, which is why one call site carries a "1 = POST" comment. The code should state POST explicitly wherever requests are built, so intent is obvious and mistakes are easier to spot.

In this fragment, `getDiyPath` builds a `FormRequest` to `/userDevice/listUserBackground` with a literal `1` for the method, and a comment explains that 1 means POST. The same pattern appears across the run-circle activities and fragment for both `FormRequest` and `FileRequest`. The `requestModule` package already has a `Request` class exposing `Request.Method.POST`. I'll use that constant instead of adding a local constant or helper, since it is the name the request classes already use. This probably keeps the integer value identical, so behaviour shouldn't change, but I should confirm that `Request.Method.POST` really equals 1.

Each touched file needs an import of `com.velmerio.keeprunning.requestModule.Request`. I'll replace every literal `1` method argument, in the Kotlin and Java callers alike. The leftover "1 = POST" comment becomes redundant and can be dropped or reworded. I'll grep for the remaining `Request(1,` call sites in the other files. A test, if any, should check that the constructed request reports the POST method.